The data-access names used when saving transactions don't match what they handle. Wallet balances go through something called a "product" DAO, account totals through a "track" DAO, budgets through a "schedule" DAO, transactions and their tag links through a "profile" DAO, and recurring entries through an "event" DAO. The comments in the same code already say wallet, account and budget, so anyone reading or changing the save or edit paths has to translate every call in their head. Each accessor and its query methods should be named after the domain concept it serves. Saving, editing and querying must behave exactly as they do now.

In `TransactionSaver.run`, an income (type 0) or expense (type 1) loads a `ProductRecord` through `database.productDao()` and adjusts its `createdMillis`. If that wallet's `category` is 0, it also adjusts the owning `TrackEntry.durationMs` through `trackDao()`. For type 1, every `ScheduleSpan` tied to the category grows through `scheduleDao().getByUser(accountId, getIdsByCategory(categoryId))`. A transfer debits the source wallet and credits the target, then moves account totals according to the categories and the `heightMm` owner ids. The record itself is inserted through an `ItemDao` obtained from `profileDao()`. A fee is linked by setting `level` on the re-read transfer. Tags are written with `insertCount`, and a repeating entry goes through `scheduleDatabase.eventDao()`.

Nothing here is logically wrong. The problem is that the accessor names describe something other than what they return, so every call site contradicts the comment right above it. That is where mistakes creep in. Someone reading `trackDao()` beside "the account total" has to know they are the same thing. `getByUser`, which takes an account id and a list of budget ids, reads as if it filtered by user only. `insertCount` hides the fact that it writes a tag link.

I'll rename at the accessor and DAO level only. That means `walletDao`, `accountDao`, `budgetDao`, `transactionDao` with the `TransactionDao` type, and `recurringDao`. The methods become `insertTag` and `getByIds`, and the test's `listByGroup` becomes `listByAccount`. The entity classes `ProductRecord`, `TrackEntry`, `ScheduleSpan`, `UserProfile`, `NamedCount` and `OrderDetail` keep their names, and so do fields like `createdMillis`, `durationMs` and `heightMm`. Renaming entities looks tempting, but the tests run raw SQL against tables named after those classes, such as `SELECT MAX(reorder) FROM ProductRecord`. So a class rename would probably also rename tables and need a schema migration, and I don't want that mixed into a readability change. Adding new accessors beside the old ones would leave two names per concept, which defeats the purpose.

The body of the save logic stays untouched. That includes the order of the budget update relative to negating the amount, the one-second fee offset via `calendar.add(13, 1)`, the raw `ArrayList<ScheduleSpan>` cast, the -1/0 counter values for non-transfers, and the re-read of the transfer to set `level` to the fee id. The calls just route to the same queries under new names. I need to rename consistently within each branch so no leftover old name compiles against a stale method. Every get/update pair for wallets and accounts in the three transfer sub-cases has to be covered.

Beyond this file, the database class has to expose the new accessor names, and the DAO interfaces need the renamed type and methods. The schedule database's DAO accessor changes too. `EditTransactionTask` makes the same wallet and account calls when it reverts the old item, so it has to follow. `DataQueriesTest` and `EditTransactionTest` call these DAOs directly and need updating. Any other caller of `profileDao`, `scheduleDao` or `eventDao` probably exists elsewhere in the project, and a full compile will surface them.

For tests, the existing assertions should pass with only the call names changed, and that is the main point to pin: identical results under new names. The name search, the range and search listings, the per-account count, `findLinkingId` after setting `level`, and budget ids by category all have to match. A save test should also confirm the rest of the behaviour. An expense on a category-0 wallet moves both the wallet and the account total, and an expense grows the matching budget spans. A cross-currency transfer between a category-0 and a category-1 wallet of one owner changes the account by the correct side's amount. A transfer with a fee ends with the transfer's `level` equal to the fee id.